The HttpTask constructors take parameters named `yourId` and `sva`, which say nothing about their role. People reading or calling the class must guess what they are. Give them descriptive names so the constructors document themselves. Behaviour and the public signature types stay unchanged.

Both HttpTask constructors take a Context, an int stored in `id`, and an HttpTaskListener stored in `listener`. The second also takes an image path stored in `path`. The parameter names `yourId` and `sva` are unclear. `yourId` is really the caller's request identifier, the one activities pass in, such as `REQUEST_ID` or the likers task constant, and later switch on. `sva` is simply the listener. Renaming them to `taskId` and `listener` makes each constructor read plainly. This is part of a wider naming cleanup across the activities and views.

Because Java parameter names are not part of the call signature, callers like `new HttpTask(this, REQUEST_ID, this)` keep compiling unchanged. Naming the parameter `listener` shadows the field. So every assignment must go through `this.listener`, which the constructors already do, or the field would silently stay null. The same does not go for `this.id`, since `taskId` does not shadow it. There is no behavioural change, so no new test is needed. The existing task flows are enough to confirm the listener still receives callbacks with the right id.